The date helpers in AppUtils are hard to read and easy to break. Each one stores its Calendar in a variable called eD, which says nothing about what it holds. Several of them pass raw numbers to Calendar.set and Calendar.get: 1, 2 and 5 for the fields, 0 and 11 for months. One of them needs a comment just to explain which field each number means. Please make these helpers readable without looking anything up. Their behaviour has to stay exactly the same, because the rest of the app depends on the dates they return.

The date helpers in this class all follow the same pattern. They get a Calendar from Calendar.getInstance(), set year, month and day on it, and return it. The one that adds a year to today, getToday, parseDate, the flexible parser that accepts "yyyy-MM-dd", "yyyy-MM" or a date with a trailing time, getMinDate and getMaxDate all call that Calendar eD. The name is unclear and carries no meaning. Worse, the flexible parser calls set(1, ...), set(2, ...), get(5) and set(5, ...). A comment above them explains that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. getMinDate passes 0 for January, and getMaxDate passes 11 for December and reads the year with get(1). A reader has to know the Calendar field numbers by heart to check any of this.

I want a refactor only, with no change in behaviour. I'll rename eD to calendar in every helper and swap each literal for its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, JANUARY and DECEMBER. These constants are compile-time ints with exactly the values now hard-coded, 1, 2, 5, 0 and 11, so the compiled calls stay the same. In the flexible parser, the part of the comment that maps field numbers to names becomes redundant, so I'll drop it. I'll keep the part saying that with only two parts the day of month comes from the current date, because that still isn't obvious from the code.

One alternative would be to rewrite the helpers to share a parsing routine. The four parsing helpers split on "-" with the Kotlin StringsKt helper, and all but the flexible parser call the three-argument set. I could also move them to java.time. I'm not doing either here. A shared routine or a new date API changes how lenient handling, the current time-of-day and the default time zone behave. The comments already record that leniency turns Feb 29 plus one year into Mar 1, and that the time-of-day fields keep the current time. Those are the kinds of details that would shift quietly. Keeping the structure as it is makes the change easy to review and to trust.

A few edge cases need to keep behaving as they do now. In the two-part "yyyy-MM" path, the code sets the month first and then reads DAY_OF_MONTH back, so whatever value get returns there is used as the day. I'm only naming the constants, not reordering the calls, so that read-back still happens at the same point as today. In the same method, input that contains a space still has everything after the first space cut off before splitting. The three-argument set calls in the other helpers stay untouched apart from the variable name and the named month and year constants. getMaxDate still computes the current year plus 5.

Nothing outside these methods should need to change. The method names, signatures and return types stay the same, and the variable was local to each method. I still want to search the project for any other Calendar.get or set calls that use raw numbers, so I can decide whether they belong in the same cleanup. That's a separate question, though.

A test should pin down the current results so the refactor can be checked against them. parseDate("2024-03-15") should give 2024, month index 2, day 15. getMinDate should give 2000-01-01. getMaxDate should give December 31 of the current year plus 5. The flexible parser should give the same year, month and day for a full date, for a date followed by a time, and for a year-month string. The one-year-ahead helper should match today's date with the year plus one.